Every fragment that shows code samples wires each sample's seek bar to its code view through one shared static helper on NavigationDrawerActivity. Callers reach it under inconsistent names: some use setUpCodeSeekBar, some bindSelectableTextSeekBar, and one a one-letter name, a. This makes the helper hard to search for and easy to call wrongly. All fragments, including the popup menu page, should call it under one consistent name, with behaviour unchanged.

In this fragment, after rootView is inflated, the code calls NavigationDrawerActivity.setUpCodeSeekBar six times, pairing each menu_code_*_seek id with its matching menu_code_* id from seven through twelve. Other fragments do the same job under different names. ContextMenuFragment, OptionMenuFragment, MenuDescriptionFragment, ImplementationNavFragment and ManifestDescriptionFragment use setUpCodeSeekBar. LinearLayoutFragment, TextClockFragment, DescriptionSharedFragment, RelativeLayoutFragment, TableLayoutFragment and TextViewFragment use bindSelectableTextSeekBar. BackCodeFragment calls a, a name whose meaning is unclear. I am settling on setupCodeSeekBar as the single name, written with the lowercase "setup". It describes what the call does better than "bind selectable text" or a bare letter. Adding aliases is the other route the code suggests, but it would keep several names for one thing.

The arguments and their order stay as they are: rootView, the seek id, then the code id. The pairing comments in other fragments still hold, and so does the MenuDescriptionFragment javadoc once it names the new method. The activity's method declaration has to be renamed as well. I still need to check for any other callers, because a missed old name will fail to compile. That compile failure is the main check. Beyond it, a quick test should confirm that each seek bar still drives the code view it is paired with.